On the product intro screen, three things go wrong. Tapping a downloaded product video often fails to open in a player, while images open fine. When the customer list is loaded again, the customer popup keeps its old rows and page size. When the product media download fails, the progress dialog stays up and the user gets no message. Videos should open, the popup should match the current list, and failures should be reported.

In the video branch of the media viewer, the intent's data comes from `Uri.parse(filePath)`. The image branch already uses a file-based URI. A bare local path parsed this way has no file scheme, so a player probably cannot resolve it. I'll build the video URI with `Uri.fromFile(new File(filePath))`, the same way images do. In `showCustomerPopup`, the dialog and table are created only when `popupDialog == null`. After that, a later load can only add rows to the existing table, so stale rows and the old page size remain. Rather than try to clear and resize the old table, I'll rebuild the whole dialog whenever `pendingCustomerLoad` is set. I still need to check that the flag is cleared after the build and that the previous dialog instance does not linger.

The background download task's `doInBackground` always returns null, and its `onPostExecute` only calls `super.onPostExecute`. After an exception is logged, nothing closes the dialogs. I'll return `filePath` instead. It is probably still null when the download throws, but I need to confirm how it is declared. In `onPostExecute`, a null result will call `dismissAllDialogs` and `showMessage` with `TEXT_NETWORK_DISABLE_PRODUCT_INFO`. Tests should check three things: a forced download failure closes the dialogs and shows that message; a success shows no error; and a second customer load shows exactly the new rows.